The home screen in the BEC build moves between screens with raw integers. It passes 35 for About Us, 36 for Feedback and 32 for the course-code screen, and 37 for itself as the calling screen. Nobody can read these calls without looking up the state-machine table. A renumbering would also break them silently. The navigation calls should say which screen is requested and which screen is calling, so the flow stays readable and matches the rest of the app.

Right now Activity_BEC_Home calls mStateMachine.nextState with bare numbers in three places. openAboutUs passes event 35 and source 37. The feedback handler passes 36 and 37 when the network check succeeds. StartNextScree passes 32 and 37. The state machine is being moved to named constants in UIEventTypes and UITypes. Its table is now sized by UITypes.MAXUITYPE and UIEventTypes.MAXEVENTTYPE and filled by name. The other screens, such as the B2C landing and course-code activities, are being converted the same way. If this screen keeps raw integers, it stays the one place where the meaning is hidden. It also stays the one place that would quietly go wrong if the constants were ever renumbered.

I'll import both constant classes and use UIEventTypes.ABOUTUS, FEEDBACK and COURSECODE for the events, with UITypes.BEC_HOME_ACtivity as the source. I'm keeping the existing spelling of that constant, since that is what the other code refers to. The false flag and the network guard stay exactly as they are. I could also add a helper that wraps the source argument. But the other screens pass the constants inline, so inline keeps everything consistent. The values must keep their current numbers for the behaviour to stay the same. A check that each constant resolves to the old literal, or a navigation test that each menu action from the BEC home still lands on the same screen, would pin that down.